The audio playback test in AudioAdapterTest is flaky. It tells the simulated media player that the clip lasts only half a second. The test's clock moves forward with each redrawn frame, so the clip can finish before the test sees it playing. The test should pass reliably.

The test registers media info for audio_beep.wav with ShadowMediaPlayer, because the host has no media decoder. The duration is set to 500 ms. It then clicks the audio_play button in the first row and waits until adapter.mediaPlayer is non-null and isPlaying() is true. The problem is that the host's clock advances as frames are redrawn while Await.until polls. With such a short clip, the shadow player can reach the end and stop before the wait condition is ever checked while it is playing. That makes the test fail or pass depending on timing.

The smallest fix is to give the shadow a much longer duration, a minute (60000 ms), so the clock cannot plausibly run the clip out during the wait. The second argument to MediaInfo stays 0. I'll extend the comment to say why the value is long. A test should still confirm only that playback starts after the click.